Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 18, 11 and 14. A reader has to know which Android release each number means. The checks should name the release they guard, so the intent is clear and the code is easier to review. Behaviour must stay exactly the same.

In YouTubeThumbnailView, two Glide listener callbacks choose between the deprecated setBackgroundDrawable and the newer setter by testing SDK_INT < 16. The comment nearby says setBackground only exists from API 16. The same pattern of bare numbers shows up elsewhere: BaseMainActivity's elevation check at 21, GalleryActivity's isDestroyed guard at 18, CommentsAdapter's > 11 animation check, and IframeElement's system UI visibility checks at 14. I'll replace each number with its Build.VERSION_CODES name: JELLY_BEAN, LOLLIPOP, JELLY_BEAN_MR2, HONEYCOMB and ICE_CREAM_SANDWICH.

The main risk is choosing a code whose value doesn't match the literal. That would quietly move a boundary. I also have to keep every operator exactly as it is. CommentsAdapter uses a strict > against HONEYCOMB, which is 11, so I won't change it to >=. Nothing here can really be unit-tested, so I'll check by reading and review instead. A lint or compile pass should confirm the constants resolve. I'll also search the project for any other raw SDK_INT comparisons I might have missed.